Several places that should apply to any item with position and size bounds only check for the widget item type. In the look edit part, items that are bounded but are not widgets never get visibility applied to their figure. Every bounded item should get the same visibility handling, not just widgets.

Right now AbstractLookEditPart applies the look, then sets figure visibility for any IItem from EditPartUtilities.isItemRuntimeVisible. It calls applyVisibility only when the model is an AbstractWidgetItem. So any other bounded item is skipped, and the same narrow check appears in FormEditPart, the remove, tab-remove and group operations, and PropertiesPanel. I could add one more instanceof branch per missing subtype, but that spreads the same test around and breaks again when a new bounded item appears. I would rather key every one of these checks on the common BoundedItem type.

The casts in AbstractWidgetPart and WidgetFormPart, and the item field type in NewBrowserAbstractOperation, have to move to BoundedItem too. I still need to confirm that every model reaching those parts is a BoundedItem and that getUuid is available on it. A test should pin down two things. A bounded non-widget item that is runtime-invisible gets applyVisibility. A plain IItem outside that type still only gets setVisible.